Importing tickets from a CSV file only works when the header row spells each column name exactly as the application writes it. A file from another tool, or typed by hand, with lower-case names such as "action,quantity,symbol,sectype,exchange,ordertype,lmtprice" restores nothing, even though its rows are valid. The import should recognise the header's column names in any letter case and still read each row's fields, so such a file restores its tickets like any other. A test should cover this, next to the existing test that imports a normally spelled file.

The existing test, eachTicketOfTheChosenFileIsRestoredAndOneWithoutAKnownOrderTypeIsSkipped, builds its header from the FieldMap constants (ACTION, QUANTITY, SYMBOL, SEC_TYPE, EXCHANGE, ORDER_TYPE, LIMIT_PRICE). So it only proves the exact-spelling path. After writing the file, it creates a BlotterSettings2 whose getWindowGroup returns null and sets up the panel. It then schedules TicketsPanel.importTicketsOf on the event thread, picks the file through choose(file), and flushes the event queue with an empty invokeAndWait. My guess is that the importer looks header names up against those constants case-sensitively, so a lower-case header maps to no known field and every row is dropped. I still need to check where that lookup happens and how a row's value is fetched by field name afterwards. If the header is matched loosely but the row is still read by the canonical name, the values will come back empty.

The fix belongs in the import code: match header names to known fields ignoring case, and read each row's values through that same mapping. The other route would be to normalise the file's header to the FieldMap spelling before parsing. That only works if every constant has one known spelling, and it spreads the rule over two places. Matching once, case-insensitively, and reusing the result for every row keeps header matching and value reading consistent.

In the test class, I'll move the import sequence out of the existing test into a private importFile(File) helper: the settings object, the panel, the invokeLater of importTicketsOf, choose(file), and the final invokeAndWait. Both tests then drive the import the same way, and the existing test keeps its assertions unchanged after calling the helper. The new test, aFileWithLowerCaseFieldNamesIsRestoredAsWell, registers IBM with stock(8101, "IBM"). It writes lower.csv with the all-lower-case header and one limit row, using OrderType.LIMIT.getOrderCreatorString() for the order type, and then calls importFile.

While holding the lock on restored, the new test should check four things: exactly one ticket comes back; its instrument's conid is IBM's; its side is '1' for the BUY row; and its quantity is 100. Those four checks show that both the header mapping and the value reads worked, not just that some ticket object was made. One edge case is worth keeping in mind. The order-type value in the row is the creator string, not a lower-cased form, so this test does not claim that field values are matched loosely. Only the header names are.